The J4 registration test drives the whole sign-up flow, but the user's region is never entered. So nothing checks that a region picked on the form reaches the server. The region picker is tested on its own in the J6 country-code test, and there the deeper level's answer is faked rather than picked. Registration should go through the real region picker instead: choose a province, then a district of its city, see the district name in the form, and confirm the registered account ends up with that district's area id.

Today the `finish` helper in the register test fills in the password, then name and e-mail on `RegisterUserInfoActivity`, and presses next. `area_edit_view` is never touched, so the register request goes out with whatever default the form has for the area. The test afterwards checks only that the form finishes, the user id, the access token and that the password logs in. Whether the area id travels from the picker through the form to the account is unchecked.

The region picker does have a test in `SelectPrefixActivityTest`, `theRegionPickerReturnsALeafAndPassesDeeperPicksBack`. It taps items by position, such as index 0 for a header and 1 for the first entry. It also answers the deeper picker with a hand-built intent carrying `constant_id` 111 and "东城区". That proves the pass-back plumbing, but not that a real district row yields a real result. It also stops at the form; nothing reaches the server. I'm moving the region coverage into the register flow and deleting that test, along with its now-unused `Activity` and `SelectConstantSectionActivity` imports in that file. Its class comment should say the region picker is covered by `RegisterActivityTest`.

In `finish`, after the e-mail, I click `area_edit_view`, take the started intent and build a `SelectConstantSectionActivity` from it. I'd rather pick rows by their visible name than by index, so I'm adding a small `tap(picker, name)` helper. It walks the `list_view` adapter, renders each row, compares the `TextView` text to the name, performs an item click on the match, and returns the picker's next started activity. That return value is useful both ways. Tapping "中国" must return null, because a country is a header, not a choice. Tapping "北京" returns the intent for the next level. On that level, tapping "海淀区" must return null, because it is a leaf and finishes with a result instead of opening anything.

The results then travel back by hand. The districts picker's result code and intent go to the provinces picker for the `deeper` request. The provinces picker's result goes to the form for the `open` request. The form's area field should then read "海淀区". I use the real result code and intent each picker set, not constants, so a picker that forgot `setResult` would break the chain. The helper casts each row to `TextView`. That assumes the adapter's row view is a plain text view, and I should confirm this against the adapter before relying on it.

One edge case is a name that appears on both a header and an entry, or twice. The helper clicks every match, so duplicates would trigger several clicks. Header rows are probably not clickable into results anyway, but the names I use should be unique at their level.

The register test then asks the fake server for the user through `/user/get` with the stored access token and expects `areaId` "110102". That pins down the full path: the district's constant id survives the two picker hops and the form, and it lands in the register request. The server side has to keep and return `areaId`, and the constant data has to give 海淀区 that id. Both probably need a look in the replacement API and the constants table so the expectation holds.